The internet check in NetworkUtils.hasInternet starts a ping process but never releases it once it finishes or fails. Repeated calls probably pile up leftover process resources. The check should clean up the process after every call, whatever the outcome, and return the same result it does today.

Right now hasInternet runs "/system/bin/ping -c 1 google.com" through Runtime.exec and waits for it with waitFor. An exit code of 0 sets the flag it returns, which is oddly named problem. IOException and InterruptedException are each passed to ckm.a, whose purpose is unclear. The Process object is never destroyed, so its streams and handle stay open until garbage collection, and if waitFor is interrupted the child may still be running.

I'll move the pingProcess declaration out of the try, initialised to null, and add a finally block that calls destroy when it isn't null. The null check covers the case where exec itself throws. Destroying in finally covers the normal path and both catch paths, which per-branch cleanup would not. The return value and exception handling stay as they are. A test should check that the result matches the exit code and that the process is destroyed on both success and interruption.